Several types this screen depends on have names that say nothing about what they are. The class that holds the ad and feature settings stored as JSON under the "burner" preference key has one such name. So does the activity opened after a wallpaper is applied or an image is saved. Readers have to open each class to learn its role, and comments repeat the unclear names. Give these types descriptive names everywhere they are used. Behaviour must not change: stored preferences still load and the same screens still open.

This activity reads the "burner" preference in two places, once before calling least.vinyl and once before least.appears. Each time it parses the JSON with Gson into a class called naval and passes advantages11, advantages12 and advantages13 along. In five places it starts an activity called lingan: after the permission callback saves a bitmap, in the branch that follows it, and in each of the three wallpaper destination cases ("home_and_lock", "home" and the lock case). Two comments also mention lingan by name, one about the "quicktime" preference and one in the Javadoc for the synchronous decode. None of these names tells a reader that one is a settings bag and the other is the screen shown after the action.

I want names that state the role. naval becomes AdvantagesData, because it carries the advantagesNN strings along with numeric settings such as goggles. lingan becomes ReviewActivity, because it is what the user sees after setting or saving. In least, the helper fakhry becomes ConfigValues. Its fields continuum, northeast and rows become eighthText, firstValue and secondValue, so the placement checks read as comparisons against configured limits. The field pride.respondent changes type to match.

I could leave the names alone and add comments, or add thin subclasses with better names. Comments drift, as the ones here that repeat lingan already show. Aliases would leave two names for one thing. A straight rename across every reference is cleaner and has no effect at runtime.

The main risk is persisted state. Gson maps JSON by field name, not class name, so renaming the class that "burner" parses into leaves existing stored JSON readable. That holds only because advantages11 and the other fields keep their names, so I must not rename fields on AdvantagesData in this pass. If ConfigValues is ever built with Gson rather than only from its string constructor, renaming its fields would break parsing. I still need to check how it is built. Renaming the activity class means the manifest declaration has to change to match, or startActivity will fail at runtime. That also needs a look, along with any other explicit Intent or reflection that names lingan.

Other call sites follow from the compiler: least's vinyl-adjacent code and the till and sold helpers that build naval directly, the static fakhry fields, and pride. The comment about the "quicktime" value being set before the next screen opens stays accurate after rewording, and so does the note that a destination matching no case sets nothing. nephew itself keeps its name, since the launcher activity is referenced elsewhere and the new test builds it directly.

A Robolectric test should launch nephew, check that the gallery in R.id.inbanathan is populated, and confirm that the "clubs" preference is set. It should then parse "burner" into AdvantagesData and assert a known field such as goggles. That proves stored config still deserializes into the renamed class. A check that the post-action intent resolves to ReviewActivity would also be worth adding, probably as a separate test.